The saved coupons list has no way to warn anyone that a drug has been recalled, and nothing checks that it could. A user who saved a coupon for a drug the FDA has pulled sees it listed like any other. When a saved coupon belongs to a recalled drug, the list should show the recall's title and short explanation above the pharmacy. Tapping that flag should open the recall's web page. The canned test environment has no recalled drug yet, so one is needed, with a coupon reachable from its price compare.

Today the canned drugs are all built with DefaultDrugStatus.instance. The coupon tests in CouponJobsTest reach My coupons through myCouponsWithASavedCoupon(), which is hard-wired to the Lipitor prices: it types "ator", picks "Lipitor", taps "Walmart" and saves. Nothing in the fixture can carry a recall, so the saved-list flag can't be exercised. I'll add ranitidine, with Zantac as its brand, to CannedDrugs. An overload of drug() takes a DrugStatus, and ranitidine gets a Recalled with a title, a message and the FDA page. The old drug() passes the default status, so the other drugs are unchanged. ViewFinder's unitPrices also needs a ranitidine entry; otherwise it probably has no prices and no Walmart row.

For the test I'll turn myCouponsWithASavedCoupon into a version that takes the typed text and the result to pick. The no-argument version will call it with "ator" and "Lipitor", so existing callers keep working. That is simpler than copying the save-and-open steps into a second helper.

The new J26 test saves Zantac's Walmart coupon. It then asserts that the list text has the recall title, the message and "Walmart" in that order, as indented lines. That pins both the content and the flag's place above the pharmacy. The exact indentation depends on how Screens.texts renders nested views, so I need to check it matches. After a click on the title and a settle, the next started activity should be an ACTION_VIEW intent whose data string is the recall URL. I'll also extend the class doc to name J26.